The connector's public flag `timedOut` is misleading. It is also set when Bluetooth is switched off and when the GATT connection drops, not only when the retry loop runs out, so code that reads it is told "timed out" for what is really a plain stop. Please give it a name that says it is a general stop signal for the connect loop. Behaviour must not change.

Today `timedOut` is cleared when a connection attempt starts. It is set in three places: when the adapter state receiver sees STATE_OFF, when the GATT callback reports STATE_DISCONNECTED (after closing and nulling `gatt`), and when the retry loop gives up after its sleep. The loop checks it on each pass and breaks. So it means "stop waiting", and only one of the three writers is a timeout. The name makes the disconnect and adapter-off paths look wrong to a reader, and anyone checking the field from outside will misread why the loop ended.

I'm renaming it to `stopped` in place rather than adding separate flags per cause. The loop only needs one exit condition, and splitting it would add state without any caller that uses the reason. Every read and write in this class changes together, and the logic stays as it is. Because the field is public, the rest of the project probably needs a check for outside references, which would break at compile time. A test should confirm the loop still exits on adapter off, on disconnect, and when retries run out, and that a fresh connect resets the flag.